When a request fails and the server replies with a JSON error body, the snackbar shows that raw JSON to the user. Users should see only the server's human-readable "message". Unauthorised replies should still go to the auth-error handling instead of a snackbar.

In the catch block of CoreViewModel's execution helper, the message is taken from AppException.getErrorMessage() or, failing that, from e.message. That string goes straight to showError and onError. When the server's reply body is JSON, the whole JSON string ends up on screen. I plan to run the message through extractErrorCodeAndMessage and keep the first element of the pair, which is the message part. I expect that helper to return the input unchanged for plain text, but I still need to check that. If the result is empty, takeIf turns it into null, so an empty string never reaches showError. The HTTP_UNAUTHORIZED branch reads the code from the exception, not from the message, so it is not affected.

Other parts of the project are changing alongside this. RepositoriesFactory now hands errorClass to ErrorMapper, so error bodies get parsed with the app's own error type. A test should check two things. First, a thrown exception whose message is the JSON body {"message":"Wrong password","code":3} should put "Wrong password" both in onError and in the snackbar state, and loading should end. Second, an AppException with code 401 should call handleAuthError and leave the snackbar hidden.